Scheduling through the second screen disagrees with what it shows. Picking a time always schedules for today, even after a later date has been picked, and pressing show with nothing picked uses a hidden midnight instead of the date and time on screen. The tests for this screen work around it: a helper sleeps through the last minute of the day so that 23:59 is still ahead. I want the scheduled alarm to match the date and time displayed, and tests that cover this directly, with no dependence on the wall clock.

Today pickTime in Main2ActivityTest loops with Thread.sleep while the current minute of the day is 1439. It does this because onTimeSet builds start_time from today's calendar with the hour and minute replaced and the seconds zeroed, so picking 23:59 during 23:59 yields a time that is not later and gets refused with "Cannot set previous Time". The tests inherit that constraint, so three methods carry throws clauses only for the sleep. The time assertion in pickedTimeAndDateScheduleAndEarlierOnesAreRefused also builds its expected value from Calendar.getInstance() at 23:59 today, which encodes the bug that the picked date is ignored.

The activity side is being fixed: the picked fields start at the moment the screen opens, onTimeSet applies pickedYear, pickedMonth and pickedDay before the hour and minute, and the time text now shows 12 for hours 0 and 12 and zero-pads minutes. With the date honoured, I no longer need to wait out the clock. If the test picks tomorrow first, 23:59 on that day is always in the future, whatever minute it is now. So I drop the loop and the throws clauses and add a small pickTomorrow helper that opens the date dialog, sets tomorrow and confirms, then returns the calendar it used so callers can compare against it. The older path that went back a day and then added two days collapses into that helper.

I could instead keep scheduling for today and inject a clock, but the product behaviour is what is wrong here, and a test that only passes because it picks today hides that. Using tomorrow in the tests pins down exactly the fix: a time picked after a date lands on that date. In pickedTimeAndDateScheduleAndEarlierOnesAreRefused I set 23:59 on the returned tomorrow calendar and compare it with the alarm trigger. In showWhileRunningStopsAndCancelsAlarmsThenShowAtSchedulesThePickedTime I pick tomorrow before the time and additionally check DAY_OF_YEAR of the scheduled alarm against it, not just hour and minute; I rename the decoded calendar to scheduled so it does not collide with the picked one.

Since the picked fields now default to the opening time, pressing show with nothing picked should schedule exactly what the date and time texts display. A new test taps showAntsButton on a fresh screen and formats the first alarm's trigger with "d MMM yyyy h:mm a", expecting it to equal the date text, a space, and the time text. This also checks that the display format and the scheduled moment agree, including the new 12-hour and zero-padding rules; the locale of the formatter is worth a look if the tests run in a non-English default.

In the test that ends with the stop button invisible and no alarms, I extend the check: clear any pending started activity, tap show again, and assert that nothing new starts and state7 stays false. That guards the rejection path the activity comment describes, where today with no time picked is not later than the stored date, so pressing show does not silently launch anything.

Edge cases: month and year rollovers are handled by Calendar.add on DAY_OF_MONTH, and DAY_OF_YEAR comparison still holds at year end because both sides use the same calendar year of tomorrow. The remaining expected values stay derived from the same calendar object that fed the picker. The other test classes and the service receiver cleanup move alongside this but need nothing from this file.